The suggestion provider builds its request through two helper types with opaque names from unrelated packages, `o1.a_2` and `q4.i_2`. Readers cannot tell what `suggest` does without digging. The suggestion request pieces should live in the suggestion package under descriptive names, so the flow is readable and maintainable.

Right now `BaseSuggestionProvider.suggest` creates an `o1.a_2` with index 9, the raw query and the provider. It wraps that in a `q4.i_2` with index 1 and maps the HTTP client through it. The behaviour is fine. The problem is that the names say nothing, and the two classes sit outside the `suggest` package while one of them imports back into it. I am moving both into `suggest` and naming them `SuggestionRequest` and `SuggestionRequestFunction`, after what their doc comments say they do. I am not inlining them into the provider, because that would churn more than a rename needs.

The constructor arguments and index values stay exactly as they are, so `httpClient.map(request)` should behave the same. The `q4.i_2` import goes away, and `SuggestionRequest` no longer needs its import of `BaseSuggestionProvider`. Any other references to the old names probably still need updating and a look. A test should confirm that `suggest` still produces the same suggestions, and that a failed request still gives none.